The avatar loading in the bought-betting adapter's three modes (betting, figure and Asian handicap) is written against an image-loading API whose calls have short, unclear names such as c, a, b_5, f and a_9. Nobody can tell at a glance what each call configures. Other adapters and views in the app that load images are moving to the standard Glide request API at the same time. This adapter should do the same, so the image code reads clearly and stays consistent across the project. Behaviour must not change: a circular avatar, the default user placeholder, no animation, and full disk caching.

In each of its three branches, the adapter builds a request from the entry's HEAD_PORTRAIT through `d.b.a.l.c(context).a(...)` and holds it as an `f_2`. It then sets `R.drawable.user_img_bg` with `b_5` and calls `f()`. It passes an array holding a `CircleTransform` through `a`, sets `b_2.ALL` with `a_9`, and finally calls `a(holder.icon)`. The three blocks are identical apart from which data object supplies the portrait URL.

I am not fixing a functional bug here. The problem is that this code speaks an API nobody can read, while the sibling adapter, the gift row and the image utility class are switching to `Glide.with(...)` and `RequestBuilder`. Leaving this file alone would split the project across two loading APIs. The `d.b.a` imports need to go as well.

I'm keeping the one-call-per-line shape rather than collapsing each block into a fluent chain or pulling out a shared helper. The sibling adapter is migrated the same way, and a line-for-line mapping is easy to review. The mapping is: `f()` becomes `dontAnimate()`, `b_5` becomes `placeholder`, `a_9(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(ImageView)` becomes `into(holder.icon)`. The request type becomes `RequestBuilder<Drawable>`, because `load` on a plain `Glide.with(context)` yields drawables.

The circle-transform step is the one I'm least sure of. The old call passes an array of `d_2` that wraps `CircleTransform`. In the new API, a transformation is not something a request is loaded "into", so I still need to check how that array is consumed and that the crop actually reaches the loaded image. I also need to check where `d_2` resolves once the `d.b.a` imports are removed. Another open question is whether setting options as separate statements on one `RequestBuilder` keeps them all applied, or whether each call returns a new builder whose changes are lost. If they are lost, placeholder, no-animation and caching would silently fall away. A null or empty HEAD_PORTRAIT should still leave the placeholder visible. The `BitmapTransformation` import stays as it is.

A test should load each of the three modes and assert four things about `holder.icon`. It should get the user placeholder while the load is pending. The result should be cropped to a circle. No crossfade should run. The disk cache strategy should be ALL. A run with an empty portrait URL should leave the placeholder in place without throwing.